When a list fetch fails, the builder base screen and the funny layouts screen go quiet. The spinner disappears, but no retry option comes back. The builder base screen can even keep showing the previous hall's bases under the newly selected hall's title. A failed load should show the retry layout with no stale rows, and reload should fetch and display the list.

In FunnyLayoutActivity, GetDataTask swallows every exception in doInBackground and still returns 1. As a result, onPostExecute has no way to tell a failure apart from a success. A comment there already admits that the retry layout is not shown again after a failed load. BuilderBaseActivity's task has the same empty catch. On top of that, mDataList keeps whatever the previous hall loaded, so after switching halls from the drawer, loadData() would redraw the old bases under the new title. I'll make the catch blocks return 0 and have onPostExecute set mRetryLayout visible on 0. In the builder task I'll also reset mDataList to an empty list in the catch, so the failure state is clean. I'd rather use the existing Integer result than add a separate error flag, because the task already reports one. The reload path itself presumably hides the retry layout and refetches, but that still needs a check.

The test loads the builder bases and then takes the server down. After picking the first drawer entry, it expects the retry layout to be visible, the title to read "Builder Base Hall 10", and no rows in the list. For the funny screen, it starts with the server down, waits for the retry layout, brings the server up, clicks reload, and expects three rows with retry gone.